In ConfirmNumberUseCaseFactory, the provider for ConfirmNumberAnalyticsHolder is called configProvider. That name suggests configuration, not analytics, so anyone reading or wiring the factory gets the wrong idea about what it supplies. The comment in get() also lists "y" where the scheduler belongs. The field, the constructor and create parameters, and the comments should name what each provider actually delivers. Construction order and behaviour must not change. Neighbouring factories have the same problem and are being renamed to match, so this one should follow.

Right now ConfirmNumberUseCaseFactory holds five providers: identity, consents repository, router, scheduler, and one for ConfirmNumberAnalyticsHolder called configProvider. The constructor and the static create both take the analytics holder provider last, even though its field is declared first. The Javadoc warns callers about that ordering. get() passes the five values into the ConfirmNumberInteractor constructor in the order identity, consents, router, scheduler, analytics. The comment above that call reads "router, y, then the analytics holder from configProvider", which has a stray "y" where "scheduler" should be.

The problem is naming only. Nothing in the class uses the holder as configuration, so configProvider misleads anyone checking that arguments line up with the interactor's constructor. The factories next to this one, CreateAccountPresenterFactory, DiscoveryScreenFactory and Email2faPresenterFactory, have the same kind of drift (viewModelProvider holding a router, utilsProvider holding a validator, "y" in scheduler comments). Those are being renamed in the same pass, so this file should use the same convention: name each provider after its type.

I'll rename configProvider to analyticsProvider everywhere it appears: the field, the constructor parameter, its assert and assignment, the get() call, the create parameter and the forwarding call. The Javadoc sentence about it coming last changes to the new name, and the get() comment gets "scheduler" in place of "y". I won't reorder the parameters to match field order, even though the comment points at that mismatch. Reordering would silently change the contract for every caller of the constructor and create, and some provider types could line up in the wrong slots. The Javadoc already documents the current order, so it stays. The asserts also stay as asserts, which means null checks only run when assertions are enabled, as before.

Parameter names are not part of the binary or source contract for callers in Java, so positional callers are unaffected. The private field rename only touches this class. Reflection or generated code that refers to the field by name could break, but that seems unlikely for a private final field; I'll still search the project for the string configProvider to be sure. The other factories changing alongside need the same care. In Email2faPresenterFactory, for example, validatorProvider becomes proveEmailOneTimePasswordUseCaseProvider, yet its declared type is Email2faPresenter. That mismatch probably needs a separate look rather than being papered over by the rename.

A test should build the factory through create with five distinct stub providers and check that get() passes each value into the matching ConfirmNumberInteractor constructor slot. The analytics holder should land in the last slot and the scheduler in the fourth. If there is an existing test like that, it should pass unchanged, since behaviour stays the same.